In the inventory edit screen, the loop that copies stock values from the current SKU settings into the previously saved ones uses vague names like tempAttr1 and attr2. Rename them so the loop clearly reads "last" versus "current", with behaviour left exactly as it is.

The loop walks `lastSetting` (from `p.getToPendSkuAttrs()`) by index. For each entry it searches `currentSetting` (from `item.getToPendSkuAttrs()`) for an attribute with the same `getSkuId()`. On a match it copies that attribute's stock onto `p`'s entry at the same index and breaks. The names `tempAttr1` and `attr2` say nothing about which list each value comes from. A reader has to trace back to see that stock flows from current into last. Naming them `lastAttr` and `currentAttr` makes the direction of the copy obvious from the loop alone.

This is only a local rename, so nothing else in the file or project needs updating, and the comparisons, the break and the index stay the same. I'll leave the rest alone on purpose: the call to `p.getToPendSkuAttrs().get(i)` instead of reusing `lastAttr`, and the possible null from `getSkuId()`. Changing either one goes past a pure rename. No new test is needed, though any existing check that stock syncs by SKU id should still pass.